On the home news list, a load-more that is attempted while the device is offline shows the network notice, but once the connection returns, scrolling to the end loads nothing more. Separately, each time the "more columns" selector is opened again, it should still have exactly one drag handler, working on the adapter currently shown. Both should hold, and tests should guard them.

In the home list, scrolling to the end starts a load-more. When there is no active network, the screen shows the strg_net_status toast and stops. The later failure to load suggests that some "loading in progress" state is set before the network check and never cleared on the offline path, so every later scroll is ignored. The fix is probably to check connectivity before marking a load as started, or to reset that state on the early return. Catching the exception around the request would not help, because no request ever runs. For the column selector, reopening it probably creates a fresh ItemTouchHelper and attaches it to the same RecyclerView each time. The helpers pile up, and older ones can point at an adapter that is no longer shown. The selector should keep a single helper and bind it to the current adapter.

In the test, I make the shadow ConnectivityManager report no active network, scroll to the end, and wait for the toast. Then I restore the saved NetworkInfo and check that the next scroll loads, with waitArticles(main, 1, 13). For the columns, I click button_more_columns again and wait until the grid has 6 children and the dialog is closed. Then I assert getItemDecorationCount() is 2: the spacing decoration plus one drag helper, since attaching a helper adds a decoration.